Two video player layers have names that say nothing about what they do. GestureLayer2 only hosts the SurfaceView the video renders into. It handles no gestures, and it sits beside a real GestureLayer. BrightnessLayer2 is the brightness bar shown during a brightness drag, and it sits beside BrightnessLayer. The "2" suffix makes both easy to confuse with their siblings. Please rename them to describe their roles. Player behaviour must not change, and the tests must keep passing.

GestureLayer2 is documented as the SurfaceView used for display. VideoPlayer.hookSurface looks for it by type to get the surface and hand its holder to the controller. setDisplayMode forwards the mode to it when its view is parented to the player. BrightnessLayer2 binds LayerVolumeBinding and tracks a brightnessSeeking flag, so it is the visible bar during a brightness drag. VideoLayerConfig puts both into theaterLayers, and GestureLayer2 also into playerLayers, next to the real GestureLayer and BrightnessLayer. The numeric suffix is the only thing telling each pair apart. I'm renaming them SurfaceLayer and BrightnessBarLayer.

This is a pure rename, so no logic moves. The work is chasing every reference. That means the two class declarations, the imports and lists in VideoLayerConfig, the instanceof checks and casts in VideoPlayer, and the tests. Those are VideoPlayerTest, DownloadedPlayActivityTest, VideoPreviewActivityTest and RoomPlayerJobsTest, which filter player.layers by type or call layer<T>(). SurfaceLayer's private tag string is still "GestureLayer". Leaving it alone keeps log output the same, though it is worth a look later. Layer order in the config lists stays as it is, because ordering probably decides z-order and event dispatch. Anything matching on class names would silently break, so that still needs a search, but I don't expect any.

In VideoPlayerTest, the lock-screen test should still show the brightness bar before locking and hide it after. The shabby-mode test should still find exactly one SurfaceLayer and check its layout params are 200 by 300. If these pass unchanged apart from the type names, the rename kept behaviour intact.